In the MRTA alteration report, a certificate with no matching reinsurance record can show the period, sex, commencement date and account code of the row written before it. Such certificates should show those fields blank, so the report never attributes another certificate's reinsurance data.

The report builds each output row in a single reused record, `temp`, in two loops. One loop scans all alteration records and the other scans the contiguous records of a given policy. Each pass sets the fields copied from `al`. Period, sex, commencement date and account code are set only when `reins.equal(policyNo + certNo)` finds a match. Without a match those fields are not touched, so they keep whatever the previous row left. The existing comment even says a value can carry over. I could add an else branch that blanks just those fields, but that is fragile, because any field later made conditional would have the same leak. Clearing the whole record with `temp.set(' ')` at the top of each iteration, in both loops, fixes the whole class of problem.

A test should put two certificates on one policy, with only the first having a reinsurance row. It should check that the first row shows its sex, period and date, and that the second shows only its cert number. It should cover both the all-policies call and the single-policy call.